The profile-editing test for the me tab's info screen covers the nickname, the ID, the signature and the sex. It does not cover the city or the birthday, although both can also be edited there through pickers. A regression in either one could go unnoticed, whether a choice fails to reach the back end or the screen shows something other than what was saved. The test should also drive the city picker and the birthday picker, and it should confirm that the chosen values appear on the profile screen and match what the back end returns from /user/userinfo.

The test opens the info screen and edits the nickname, ID and signature on their own screens. It picks "女" in the sex dialog and waits until rl_gender is disabled again. Then it posts to /user/userinfo and checks signature, sex ("0") and nickname. The rows rl_city and rl_birthday are never touched, so the picker flows and the saved city and birthday fields are untested. I'll add both steps between the sex step and the final profile fetch.

The city picker probably lives in the window decor and animates in, so after clicking rl_city I advance the main looper by a short interval (300 ms) with idleFor before pressing tv_save through the decor. I don't know ahead of time which city is preselected, so I only check that tv_city contains a "/". For the birthday, the picker opens as a dialog. I take ShadowDialog.getLatestDialog() and click tv_confirm, then require that tv_birthday matches a date shaped like "\d{4}-\d+-\d+". Each step first waits Thread.sleep(600), like the gap before the sex step, probably because the rows debounce fast repeated clicks. The birthday save is asynchronous, so I poll with TestBackend.await until the back end's birthday equals the displayed text. The IOException from post has to be wrapped inside the lambda.

The city check can go into the existing final profile fetch. That fetch comes after the birthday await, so by then the city has most likely saved too. I assert that profile "city" equals the tv_city text. Comparing against the displayed text instead of fixed values keeps the test independent of the picker's default selection. This needs imports for java.time.Duration and ShadowDialog, and the class comment should now mention city and birthday.